The badge code in MyFragment is hard to read. The angleNum observer copies each status into a temporary named s101, s301 or s401 before using it. The badge helper takes its count as a bare `s`. I'd like these cleaned up so the names say what they hold, matching the naming tidy-up in the web screens. The badges themselves should behave exactly as they do now.

Today the angleNum observer names its lambda parameter explicitly. It then copies status101, status301 and status401 into locals, each defaulting to 0 when null, and only after that calls setAngleNum for the pay, deliver and take views. The locals add nothing, since each is used once. Inside setAngleNum the count is called `s`, which tells a reader nothing. The helper shows "99+" above 99 and the plain number above 0. Otherwise it sets the view INVISIBLE, so the badge keeps its space rather than collapsing. I want the null-coalescing to sit inline in each call, the observer to use the implicit `it`, and the parameter renamed to `num`.

I'm choosing plain renaming and inlining over something like a map from views to statuses. Three explicit calls are clearer than a loop for a fixed set of badges. The documented contract of setAngleNum stays intact: 150 gives "99+", 7 gives "7", and zero or negative keeps the view invisible. Those boundaries at 99/100 and 0/1 are what a test should pin down. It should also check that a null status hides the badge. Nothing outside this file should depend on the parameter name, since the helper is private.